Response handling across the app checks for success by comparing the server's response code against a bare 200 in many separate view models, collectors and a service. The success code should come from one shared definition in the base library, so every place reads it the same way and a future change to it happens in one spot.

In InquiryDetailsViewModel the collector tests it.code against the literal 200 in four places: the outer success check, a nested else-if inside that branch, the else-if after the 403 re-login branch, and the trailing check that calls failure(it.message) for every non-200 code. The same literal is repeated in many other collectors and view models. I want all of these to refer to HttpCode.SUCCESS from com.fh.baselib.net. That means adding the import to each file and swapping the literal, with no other edits.

I am keeping this a pure substitution, even where the code looks odd. The nested else-if inside the success branch can never be true, and a 200 with null data reaches neither callback. Both are worth a later look, but fixing them here would mix a behaviour change into a refactor. The 403 check and the `200 ->` case in AccessoriesCollector's when still use literals, so a follow-up pass is probably needed. A test should pin that HttpCode.SUCCESS equals 200. It should also check that a 200 reply with data calls success, and that every non-200 code, 403 included, still reaches failure in this file.